When a scene picture cannot be fetched, for example because the server is gone, the pager and the full-screen gallery keep showing a spinner with no end. Users should instead see a clear failure message in both places, so they know the picture is not coming.

In both ImageShowViewForScene and ImageShowView, the download task's onPostExecute handles only the success path. It sets the main image, sets mScaleFlag and caches the bitmap in NetImageViewCache. When the result is null it does nothing, so mProgressBar stays visible and loadFailTV never appears. The fix is an else branch in each view. It hides the progress bar, sets loadFailTV to the existing Gallery_upload_error string and makes it visible. Reusing that string and the existing fail text view means no new resources. In ImageShowView I also cancel the timer in the cleanup method that clears the cache. A timer left running after teardown probably keeps the view busy, which could matter once the test moves on to the gallery.

The test opens a scene and waits for the "2013-04-08 16:00" entry. It then stops the server and opens the pager on that entry. It checks three things. The failure text appears. showimg_gallery_progress2 is no longer shown. Clicking the page opens the gallery, which shows the same failure text.